Composable lambdas like MinuteToggleContent take their modifier argument as an opaque type, K.l_2, rather than Compose's Modifier. This makes the code hard to read and hard to connect to Compose APIs. They should accept and cast to the real Modifier type, as the other challenge UI classes should too.

Right now MinuteToggleContent.invoke casts its first argument to K.l_2. After reading the Composer and the changed flags, it passes it through Intrinsics.checkNotNullParameter under the name "mod". K.l_2 is an unclear type name. Everywhere it appears in the challenge package it plays the role of Compose's Modifier. The same is true of InteractionNode's base, which should be Modifier.Node. So the fix is to import androidx.compose.ui.Modifier and cast p1 to Modifier. Behaviour should stay the same as long as K.l_2 really is Modifier, which I still need to confirm for each use.

The change can't stay local. Callers and signatures that pass this value, such as ClockUi.ClockFace, FigureRepository.FigurePreview, SceneRenderer, TitleLambda, ContentLambda2 and the other content lambdas, have to move to Modifier together, or the casts and parameter types will conflict. Leftover imports like ModifierChain also need replacing. A test should compile the whole package and render a composable that uses MinuteToggleContent with Modifier.Companion, to confirm there is no ClassCastException.